The sign-up coroutine reaches the auth client, the current user, its id and the auth exception type through opaque names such as U6.d_2.p, H3.s_2, i_2 and G3.a_2. This makes the registration flow hard to read and fragile to maintain. It should use the Supabase auth API directly and keep its current behaviour.

SignUpCoroutine calls repository.syncData(email, password) to register. It then casts U6.d_2.p(client) to H3.s_2, calls i() to get the current user and reads the id from i_2. A null user or id throws IllegalStateException, which the handler shows as the already-registered toast. Auth failures are caught as G3.a_2. Any message containing "User already registered" is treated as a duplicate, and a null message gets the generic toast.

I want client.auth.currentUserOrNull()?.id, RestException as the caught type, and the registration step expressed through SupabaseRegistration(repository, email, password).run(). That matches how ExistingUserCheckCoroutine now reads the user through supabaseClient.auth. I still need to check that SupabaseRegistration raises the same exceptions syncData did. If RestException is narrower than G3.a_2, some auth errors could escape the handler. The null-user path and the message checks stay as they are. A test should pin three cases: a duplicate-email error gives the duplicate toast, a null user gives the already-registered toast, and a successful sign-up saves the Profile and navigates to fragmentOnBoard1.